ValidateAccountRequestCreator's public read and array helpers have opaque names, zzaV and zzcZ. The class comment also tells readers to keep ids 1 to 6 in step with "zzaV", which says nothing about what that method does. Give these helpers names that describe their job, reading a ValidateAccountRequest from a Parcel and making a typed array. The same naming should apply to the other Parcelable creators, so the serialization code is easier to follow and maintain.

Today createFromParcel delegates to zzaV(Parcel), which builds a ValidateAccountRequest, and newArray delegates to zzcZ(int), which returns a ValidateAccountRequest[] of that size. The names carry no meaning. The class javadoc points at zzaV as the reader whose ids 1 to 6 must match those in zza. I am renaming them to readValidateAccountRequest and newValidateAccountRequestArray, following the read<Type> / new<Type>Array pattern I am using across the other creators, such as readBraggingRightsImpl and newPersonImplArray. I also update the javadoc so it names the reader correctly. The writer zza stays as it is, because it is static and package-level and is probably called from ValidateAccountRequest.writeToParcel.

I am renaming rather than inlining the helpers into createFromParcel and newArray. Both methods are public, so callers outside this class may use them. A search for zzaV and zzcZ elsewhere in the project still needs doing, and any hits must be updated in the same step. Behaviour must not change. A useful test round-trips a ValidateAccountRequest through zza and the CREATOR, checks that the fields come back equal, and checks that newArray returns an array of the requested length.